The exit dialog's onCreateView holds its two buttons in locals named `button` and `button2`. These names give no hint which is the sure button and which is the cancel button. That matters because the two buttons swap roles depending on whether the user has already rated the app, so the code is easy to misread. The locals should have names that say which view each one holds, and the dialog's behaviour must stay exactly as it is.

Right now onCreateView inflates dialog_bottom_exit and looks up R.id.btn_sure into `button` and R.id.btn_cancel into `button2`. When showRatePrompt stays true, meaning AppSetupUtils.hasCommented returns false, the first button opens the market comment page and only dismisses the dialog. The second dismisses and finishes the activity. Otherwise btn_sure is relabelled to sure_exit_app and finishes the activity, and btn_cancel gets android's cancel label and only dismisses. With generic names, a reader has to trace back to the findViewById calls to know which is which. That is exactly where a role-swap mistake could slip in. I'll rename the locals to `sureButton` and `cancelButton`, matching their view IDs. I'm not renaming them by role, such as "rate" or "exit", because the roles change between the two branches while the IDs don't.

This is purely a rename. Every listener body, setText call and the hasCommented check stay exactly as they are, and nothing outside the method refers to these locals. I'll check that each use in both branches is updated, so that no call goes to the wrong button. A test, if one exists, should pin the current behaviour in both states. When the user has not rated, btn_sure opens the comment page and leaves the activity running, and btn_cancel finishes it. When the user has rated, btn_sure carries the exit label and finishes, and btn_cancel only dismisses.